The wallet-locked screen fills its message from the wrong onboarding field. It currently shows the user's has-wallet flag value where the user's full name should appear. It should show the full name, and still show nothing when the details can't be loaded. The view model should also follow the reworked countdown and time-formatting helpers so the remaining lock time keeps updating and displaying correctly.

Right now the view model reads `getUserOnboardingDetails()` and pushes `hasWallet?.value` into `_errorMessage`. That shows a wallet flag rather than anything the user can read. The onboarding details also carry a `userName`, so I take `userName?.getFullName()` from the same result. I keep the safe-call chain so a failed load, or a missing name, still leaves the message null. That matches the existing comment, which says the message stays null when details can't be loaded. A test should check that a successful result exposes the full name and a failed one leaves `_errorMessage` null.

The countdown code needs to follow the timer utilities, which are changing alongside this file. `countTimeUntil` is no longer something I invoke directly; the injected dependency now exposes a `countTimeUntil` method. Formatting of a `TimeStatus.TimeLeft` also moves from the free function `formatTimeLeft(timeStatus = ...)` to a formatter called on the status itself. I only update these call sites and the import. The rest of the flow stays as it is: the early return when `lockedUntil` is null, `collectLatest` keeping only the newest status, and wrapping the text in `ValidationResult.Valid`. Whatever builds this view model, probably a DI module or factory, still needs a look so it passes the right timer dependency. Tests should fake that dependency, emit a couple of `TimeLeft` statuses, and check that the latest formatted value reaches `_validationResult`.